Two JSON parsing methods in UniverseData take their input through a parameter named `gaze`. The name says nothing about what the argument is. Readers have to look at the method body to learn it is the raw JSON text. Give the parameter a clear, descriptive name so the signatures explain themselves.

Two nested classes in UniverseData each have a parse method: `parseJsonObject` and the oddly spelled `parcleJsonObject`. Both take a String named `gaze` and pass it straight into `new JSONObject(...)`, then fill fields such as `id` from it. The name `gaze` does not describe the argument, and its meaning is unclear. The Javadoc talks about the text being valid JSON, so `jsonString` matches both what the docs say and how the value is used. In each method the parameter is used only in the constructor call, so only the signature and that one use need renaming.

I am leaving the method name `parcleJsonObject` alone. Renaming a method could break callers elsewhere, and that would need a separate look. A parameter rename changes nothing for callers. Behavior is identical, so there is no new test case to add. Existing parse tests, if there are any, should still pass as they are.